Writing repository settings into an iUnit project XML file goes wrong in two cases. If the file already has a repository element, a second one is appended rather than the old one being replaced. The project then ends up with duplicate or conflicting repository definitions. Merging external libraries also fails when the repository has no libraries yet, because it reads the last entry of an empty list. Re-saving a project should leave exactly one repository element, and merging into an empty repository should just work, with numbering starting fresh.

When the project XML is updated for a repository, the code sets connectArcad and useRepository on the setup element. It then always calls XMLTools.addElement(root, "repository") and fills in identifier, name and so on. Nothing checks whether a repository element is already there. So every re-save of a project that is already linked to a repository appends another one. Whichever reader looks at the first element probably sees stale data. The simplest fix that fits the current flow is to look up the existing node with XMLTools.getElement(root, "repository") and remove it from root if it is present, then add the fresh one. I could instead reuse the existing node and overwrite its attributes, but it may carry child elements or attributes from the old repository. Dropping it and rebuilding is cleaner. This assumes the repository element is a direct child of root, which matches how addElement creates it here.

In mergeLibraries, maxOrder comes from repositoryLibraries.get(count() - 1).getOrder(). With an empty list that reads index -1, and the Javadoc states it as a precondition. I'll guard on count() > 0 and fall back to 0, so the externals get orders starting at 1. I'll also rewrite the comment so the precondition is gone and the empty case is described instead.

Tests should cover three cases. Saving twice must leave a single repository element holding the latest identifier and name. Merging two externals into an empty repository list must give orders 1 and 2. Merging into a list whose last order is 4 must still give 5 and 6, and externals whose names already appear must still be dropped.